The "my self" fragment depends on a guide-overlay builder and on preference and user-session helpers whose names tell a reader nothing: single-letter methods like s, c, h, p, a, b and m, a nested listener type called b_2, and a user manager in a package named just "o". Other fragments refer to the same helpers by different names and packages, so the project is inconsistent and hard to follow. The fragment should use the project's readable, shared helper and builder names, with the settings guide, saved preferences and user syncing all behaving exactly as they do now.

MySelfFm holds a PreferenceStore and a UserManager, imported from common and common.o. It gets both through getInstance(hostContext) the first time it inflates its root view. In onActivityResult, the 9025 branch re-reads the user through userManager.getUserInfo() before calling syncUserInfo. showGuideView builds a g_2 and calls s(binding.layoutSetting), c(150) and h(DensityUtil.dp2px(hostContext, 4f)). It then passes an anonymous g_2.b_2 with empty onShown and onDismiss, adds a GuideTipView through a(...), and finishes with b().m(getActivity()). All of it sits inside a try that swallows any exception.

The trouble is naming, not behaviour. Sibling fragments such as SubscribeFm, HotSquareFm and OccasionalSentenceFm import UserManager from common.config, not common.o. They are moving to UserSession in common.user and PrefsHelper in common, so this fragment has to follow or it won't compile against the same helpers. The guide builder calls read the same way. From the argument types and the call order I map them as follows: s to setTargetView, c to setAlpha, h to setHighTargetPadding, p to setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener, a to addComponent, and b().m(...) to createGuide().show(...).

I considered keeping the old short names and adding a wrapper or comments here. That would leave this fragment out of step with its siblings, which are being changed the same way. So I rename at the call sites and keep the field names prefsManager and userManager, which limits the edit to types and calls. The guide's values stay put: the layoutSetting target, alpha 150, 4dp padding, the empty callbacks and the swallowing try/catch. getActivity() can still be null when the fragment is detached. In that case the exception stays swallowed and no guide shows, the same as today. The comment in the 9025 branch names the session class, so it changes to UserSession to stay accurate.

Every other reference in this file to the old types needs a look, beyond the ones I know about. So does every other file that still imports PreferenceStore, the common.o or common.config UserManager, or g_2. A test should check that showGuideView still highlights the settings layout with the same alpha and padding and attaches the tip component. It should check that the 9025 path syncs the freshly read user while 9015 syncs the cached one. It should also check that preferences read through the renamed helper return the same stored values as before.